The dependency factory for analytics no longer builds: the constructors it calls now use different parameter names. It is also public and returns Any, so it leaks out of the module and callers get no type. It should be module-internal, return Analytics, and pass the right environment flag to the analytics client.

Today AnalyticsClientFactory is a public object that declares Function2<Scope, ParametersHolder, Any>. It pulls the Android context, AppState and ClientHeaders from the scope. It then builds Analytics with named arguments sharedPrefs, clientHeaders, client and scope, and a SharedPrefsUtil with dirName and key. Those names no longer match the renamed constructors. The new names are identityStore, defaultHeaders, api and coroutineScope, and for the prefs helper they are prefsName and uniqueIdKey. I keep the same values, "Default" and "anonGuid", so the stored identifier still sits in the same place. Sibling factories such as HttpClientFactory and AuthRepositoryFactory are getting the same treatment, becoming internal and returning their concrete type instead of Any. This one should match so the Koin definition is typed and the factory stays inside the module.

The one change to a value rather than a name is the flag passed to AnalyticsClient. It now gets !appState.config.isProduction. I should confirm that the AnalyticsClient parameter now has the inverse meaning, probably something like a debug or staging switch, so that production builds are not pointed at the wrong environment. A test should build the factory against a scope with isProduction true and then false, and check the flag the client receives each time. It should also check that the result is typed as Analytics. Any other code that depends on these factories being public still needs a look.